Server status codes are written as bare numbers across the app: 17012, 17017–17019 and 17100–17104 in the order status checks, plus similar literals in cart, address, product, personal and reverse-fill code. Nobody can tell what a number means without a comment, and a code can drift between call sites. Each check should refer to one shared, named definition of the code, with behaviour unchanged.

Right now OrderStatus compares ints against raw literals: isStatus17012 checks 17012, isStatus17017/17018/17019 check their own numbers, and isStatus17100To17104 ORs five literals from 17100 to 17104. The same habit shows up in CartCodes (16023, 16012), ManageAddrPresenter (10114), OrderFillPresenterImpl (17120), PersonalPresenterImpl (1015), ProductData (10207–10210) and ReverseFillPresenter (26002). I want every one of these to read a named constant from StatusCode in the global net package, so the meaning (price change, no product, no address, no pay type, unsale, no inventory, invalid, and so on) sits next to the value in one place. I'm keeping the isStatusNNNNN method names as they are so callers don't have to change. Renaming them is tempting, but that's a separate and wider edit.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change a branch, for example turning reloadCheckout into an error path. So I need to confirm each StatusCode value against the old number, especially the five in the 17100–17104 range, where the order and names are easy to mix up. A small test should pin each predicate: true for exactly the old codes, false for neighbours such as 17099 and 17105.